The common domain type used by services and domain events, com.elrorio.inet.mft.common.DomainContext, should be called Domain throughout the codebase. FileDatastore and the other constructors and fields that take it should use the new name, so the code reads consistently and still compiles.

FileDatastore takes a com.elrorio.inet.mft.common.DomainContext in its constructor and passes it to super in BaseEventService. The rename of that common type to Domain leaves this import and the constructor signature pointing at a name that no longer exists. The fix is to update the import and the parameter type. I keep the parameter name domainContext so the body stays the same. No behaviour changes here; this is a type rename.

The same edit goes everywhere the common type is used: the resource request events, the email formatters, LicenseGate, RemoteManagerService, AccountTemplateManagerService, and probably others. There is a pitfall. A separate class, com.elrorio.inet.mftserver.adapter.DomainContext, keeps its name. The old mftserver.operation.Domain becomes DomainService, so files like ResourceTransferFactory only change that import and cast. I must not mix these up. A clean compile is the main check. A datastore test should still build FileDatastore with a Domain and a DirectorySource.